Several helpers in the date utilities, and in similar utility code across the project, compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. Those spots should return the expression directly. Every method must keep its exact behaviour, including rounding, casting and formatting. The aim is a quieter analysis report and code that is easier to read.

In this date utilities class, four methods assign a result to a local variable and then return it straight away. The month-difference helper builds diff from the year gap times 12 plus the month gap. getDateDifference stores the absolute millisecond distance in millis. The year-difference helper casts the elapsed milliseconds divided by 1000l * 60 * 60 * 24 * 365 to int and keeps it in diff. getDateWithSuffix concatenates the "dd" format, the suffix, a space and the "MMM yyyy" format into strDateFormattedInString. None of these locals is read again, so I can fold each into a direct return of the same expression.

I keep every expression word for word so the behaviour cannot drift. That means the (int) cast still applies to the whole divided value, the parentheses in the month arithmetic stay as they are, and the SimpleDateFormat patterns and concatenation order stay the same. I considered a wider cleanup, such as the shared m_calendar fields or formatter reuse, but that would change semantics, so I leave it out. Only the declared variable goes. The Javadoc comments stay untouched.

The same pattern turns up in another DateUtils, in CommonUtils, FollowUpEventDetails and TaskPersistence, and I apply the same treatment there. Inside try blocks, the direct return still sits inside the try, so the exception handling is unchanged. Existing tests should pass without edits. If tests are missing, it would be worth pinning the month difference across a year boundary, the absolute value for past and future dates, and the leading-zero output of getDateWithSuffix.